The lobby's error overlay reads the network connectivity state through a getter on NetworkRepository that is going away as the repository now exposes that state directly. The lobby should keep choosing the right retry message by connected or disconnected state, with no change in behaviour.

When loading fails, GameLobbyFragment inflates a failure view into the FrameLayout and looks up the retry button and retry label. If the connectivity value from NetworkRepository.getInstance() equals Boolean.TRUE, it sets the label to one string resource. Today that value comes from calling getConnectivityState(). NetworkRepository is probably being reshaped so callers use a public connectivityState field, which means the getter call here will stop compiling.

The smallest fix is to read connectivityState directly, keep the Boolean cast on getValue(), and keep the Intrinsics.areEqual check against Boolean.TRUE. That check already treats a null value (nothing emitted yet) as not connected, so I would not switch to unboxing, which could throw. Other places that call getConnectivityState() probably need the same change, so I still need to search for them. A test should confirm that the connected message appears only when the value is TRUE, and that FALSE and null both take the other path.